The full-screen player in the video info screen has two faults that show up after repeated use. When the episode list is handed to the player a second time, the episode row in the full-screen menu grows instead of being replaced, so episodes appear twice. Also, after playback ends, each committed seek press shows the loading view again and starts a new net-speed poll while any earlier one keeps running, so pollers pile up. The menu should show exactly the latest episode list, and only one net-speed poll should run at a time.

In LiveControlVideo, setting the HD/episode list data builds the menu's selection row by looping over the episodes and adding a CommSwitchBean for each one to videoList, marking the one at videoHdIndex. Nothing empties videoList first, so a second call appends the new episodes after the old ones. The RecyclerView for R.id.ry_video_selection then shows the stale entries too. The fix is to clear videoList right before the loop, so each call fully replaces the row. I keep the existing mapping from position, symbol and selected flag as it is.

startLoadAnimation assigns mNetSpeedDisposable a new Observable.interval that polls every 1000 ms, starting at once. If a poll is already held in that field, it is overwritten but not disposed, so it keeps ticking and can no longer be reached. After the auto-complete state, each DPAD_RIGHT press that is committed goes through the loading view again, and that is the path that piles them up. One option is to skip the start when a poll already exists. But the existing disposable may have ended on an error, since errors end the stream silently, so a guard on null-ness could leave no live poll at all. Instead I call clearLoadAnimation at the top of startLoadAnimation, which probably disposes the current poll, so the new one always takes its place. I still need to check that clearLoadAnimation does nothing beyond disposal that would be wrong here, such as hiding the view we are about to show. I also update the Javadoc to say the new poll replaces any still running.

On the test side, in VideoInfoActivityTest, I extend the existing episode-list test. At the end it calls setVideoHdListData with two VideoEpisodeBeans whose symbols are "1" and "2", then asserts that the selection RecyclerView's adapter reports exactly 2 items. With the old append behaviour the count would include the earlier entries as well.

In the seek test I go back, play to the end, and confirm CURRENT_STATE_AUTO_COMPLETE. Then I press RIGHT and wait with rxUntil until mNetSpeedDisposable is set, reading the private field through ReflectionHelpers. I press RIGHT again, wait until the field holds a different instance, and assert that the first one isDisposed. This pins down the single-poll rule directly.